When a logic block runs through the execute endpoint with a NATE container requested (createContainer, and possibly commitContainer), any record the block inserts through the shared insert path skips the container and is written straight to the database. Committing or dropping the container then does not cover those inserts, so a single request does not act as one unit. Inserts made while a container is active should become pending records of that container. The L1 endpoint tests also need to cover container runs, including header/detail tables, where the blocks should run once per detail row.

Today NwInsert reads the table's TableSchemas record and, if the table has a workflow, adds the workflow instance fields. It then always builds an NwDbInsertStatement for the table and its BdmType and executes it on ctx.getDbConnection(). It never asks whether the context is working in a NATE container. A logic block that calls NwInsert during an execute request with createContainer therefore writes outside the container, even though the pushed record itself goes into it.

I want the fix in NwInsert itself, because that is the one place every insert passes through. The alternative is to special-case the execute handler or each logic block, which would leave any other caller of NwInsert with the same gap. The new branch checks ctx.hasNateContainer(). If it is true, it builds a NateRecord from the table and the prepared record and hands it to NateService.getService().createInsertOperation(ctx, ...). It keeps the executed operation's data document as insertDoc, so callers still get the stored record back. If there is no container, the existing NwDbInsertStatement path stays as it is. The workflow fields are appended before the branch, so a record in a workflow table enters the container with its workflow state already set.

One difference needs a look. The NATE path does not receive meta.getBdmType(), while the direct path does. I am assuming NATE works out the bucket from the table name on its own; I should confirm that for TENANT tables before relying on it. I also need to check that the system fields NwDbInsertStatement normally stamps are added by the NATE insert operation too, probably when the container is committed. The class comment should say that a context working in a container turns the insert into a pending record of that container.

The test should fix two behaviours in place. First, an LbOrder execute with createContainer, commitContainer and preRunNatePush in one request must leave the pushed record live, meaning its nwNateId reads LIVE. The block's own insert goes into the container in the same run. Second, a header/detail table must run the blocks once per detail row. For that I seed LbHead as a TENANT table with HeaderDetail true and DetailTables naming LbLine. I add one head, h1, and two lines, d1 and d2, that carry nwHeaderId h1. The test calls execute on LbHead with childrenNwIds for LbLine and checks that the head's Rows field, once sorted, is exactly d1 and d2. That depends on what LbTestCounter writes into Rows, which I should confirm.

I am also switching the test to a fresh database name. This is probably to keep the new header/detail seed data and container records from clashing with whatever an earlier run left under the old name.